Several Robolectric test classes each carry their own private copy of the same small helpers. One polls a condition while draining the main looper and then asserts it. The other picks an unused local port. The test application's startup also repeats the port-picking logic inline. The copies can drift apart and must all be fixed separately. The wanted outcome is one shared version of each helper that every test can reach, with the duplicates gone and behaviour unchanged.

Today HostApplication.onCreate opens a ServerSocket on port 0, reads its local port into AssetConfig's web port, and rethrows an IOException as IllegalStateException. TunnelTest has its own freePort with the same socket trick, but it declares IOException instead of wrapping it. UpdateTest and ScreensTest each define a private waitFor that does the same thing. It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper each time, and finally asserts the condition. ScreensTest reaches the looper through its own idle() helper, which probably drains the same main looper. UpdateTest calls shadowOf on the main looper directly.

HostApplication is already the common test host that every test shares, so I'm making it the home for both helpers as public static methods, freePort and waitFor. It doesn't need a new utility class. freePort keeps the IllegalStateException wrapping so callers need not handle a checked exception. waitFor uses shadowOf(Looper.getMainLooper()).idle() so it doesn't depend on any one test's helper, and it keeps the 50 ms sleep and 100 iterations, about five seconds in total. onCreate then calls freePort. In the tests, TunnelTest calls HostApplication.freePort, and UpdateTest and ScreensTest static-import waitFor. Each test drops its private copy and its unused BooleanSupplier, ServerSocket and IOException imports. The existing tests should still pass unchanged. That shows the shared helpers behave the same as the copies they replace.